When a user toggles an outlet as favourite on the rating screen, the shown favourite state is flipped locally and not taken from the server. It can drift out of sync after a failed or repeated toggle. The status shown should reflect the server's actual answer.

Right now the success branch of the `toggleFavouriteOutlet` fold in `RateViewModel` just inverts `ratingSubmitted` and emits `SuccessToggleOutlet` with that value. It ignores what the repository returned. If the local flag started out wrong, or two taps race, the UI shows the opposite of reality. The reply lists the user's favourite outlets after the toggle, so I can derive the real state from it. I'll cast the success value to `Response<List<Outlet>>`, take `data` (treating null as empty), and check whether any outlet's `id` equals `outletId`. That needs the `Response` import. I'll add a short comment about what the reply contains.

The cast is unchecked, so it's worth confirming the repository's declared return type. A null or empty list means "not favourite," which is the sensible default. The error branch stays as it is. A test should pin down three cases: a reply containing `outletId` emits true, a reply without it emits false, and null data emits false, whatever the previous `ratingSubmitted` value was.